The view-cache lookup method in IncentiveListActivity names its resource-id parameter `i`, and so do the matching methods in many other screens and views. That name says nothing about the value. Rename it to `id` everywhere so readers see at once that it is a view resource id. Behaviour must stay exactly the same.

`_$_findCachedViewById` takes an int named `i`. It creates the `_$_findViewCache` HashMap on first use and looks up the boxed value. On a miss it calls `findViewById`, stores the result (null included) and returns it. Because a stored null reads back as a miss, a null result is looked up again on the next call, as the comment above the method says. The only problem is the bare parameter name. It hides that the value is a resource id, even though the doc comment already talks about an id-to-view cache.

I am renaming only the parameter, and applying the same rename in the other classes with this method: activities, fragments and custom views, some with differently named cache fields like `cachedViews` or `viewCache`. I am not changing the caching logic, the null handling or the fragment's `getView()` guard. Doing so would turn a readability change into a behaviour change. Since the rename is local to each method body, callers are unaffected. A test is hardly needed, beyond checking that it compiles and that a missing id still returns null.